An add-on archive that has no webapp directory currently still starts and reports itself as running, even though it serves nothing. Such an add-on has no web application. It should not be treated as started. It should end up in a startup-error state, and none of its content should be served.

Today an add-on zip that holds only a descriptor, extension.xml, and no webapp directory is deployed and reaches WebApp.State.RUNNING. The only guard is that the descriptor next to the missing webapp directory stays hidden and answers 404. Calling an add-on with no web application "running" misleads anyone reading the add-on list. The deploy path should probably check for the webapp directory up front and fail the start, leaving the add-on in STARTUP_ERROR. Quietly serving an empty context is the wrong outcome.

The test needs a stronger fixture. With only the descriptor, a 404 proves little. I'll put an index.html at the archive root, outside any webapp directory. The test then asserts two things: the state is STARTUP_ERROR, and /bare/index.html answers 404. That confirms a stray root file is not exposed as content when the start fails. I'm renaming the test to say the add-on is not started. I still need to look at where deployAddOn resolves the webapp directory to place the check.